Our request/response data classes in the government hotline data package use PascalCase Kotlin property names (ReportId, HandlingUserName, OrgId…) just to match the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. We want idiomatic camelCase properties while the JSON sent to and read from the server stays exactly as it is.

Right now AcceptReportReq declares properties like ReportId, HandlingUserContact and ServerType, and Gson serializes them by field name, so the capitalization is load-bearing. Renaming the properties alone would silently change the wire format and the server would see unknown keys. So I'll rename each property to camelCase and pin its old name with Gson's @SerializedName, importing com.google.gson.annotations.SerializedName. I'd rather do that than switch the whole Gson instance to a FieldNamingPolicy such as UPPER_CAMEL_CASE, because some fields, like storeId in TagReq and ReportProblemReq and isSelect in EmployeeDTO, are already lowerCamel on the wire and a global policy would change them.

The same treatment applies to AssignReq, DisposeReportReq, TagReq, ReportProblemReq, ReportBean, GetOrgReq and the orgManage beans. Every caller that uses named arguments or reads these properties has to be updated; Kotlin will flag those. A test should serialize an AcceptReportReq and check that the JSON keys still read ReportId, HandlingUserContact, OrgId and so on.